The checkbox selection listeners in the debug dialogs still carry placeholder names. The checked flag is called `z`, the loop's id is `i`, and the sibling box is `checkBox2`. This makes the one-checked-at-a-time logic and its re-entry ordering harder to follow than it needs to be. I want these identifiers renamed to say what they hold, with no change in behaviour, so the listeners read consistently with their callers.

In `CheckedIdSelectionListener.onCheckedChanged`, the boolean parameter is `z`. The id read from `checkBoxIds` in the loop goes into `i`, and the sibling found under the checked box's parent is `checkBox2`. The logic itself is fine. When the box becomes checked, every other checked box in the group is unchecked, and only then are the URL field and the holder written. That order matters because unchecking re-enters the listener with false and clears them. The problem is only readability. I'll rename to `isChecked`, `currentId` and `otherCheckBox`. A broader restructure, such as swapping the iterator for a for-each, would risk touching that re-entry ordering for no gain.

The same `z` parameter appears in the sibling listeners `CheckBoxSelectionListener` and `CheckBoxTextSelectionListener`, where one also has the typo `chekBox`. `SecSwitchChangeListener` has `z` as well, so those get the same treatment. The helpers that build the lists still call them `radioButtonIds` even though they hold checkbox ids, and they should follow. The rename must keep the existing null-cast assumption: every id has to resolve under the parent. A test should confirm that checking one box unchecks the others, the field ends up holding the checked box's text, and unchecking clears it, exactly as before.